The location request handler still calls the application's location methods by names that no longer match the application's location API, as other callers of the application object are being moved over too. It should keep its behaviour: register a one-time listener, trigger a fresh fix, then detach after responding.

When formData["latest"] is true, the handler registers a OneShotLocationListener on CmtApplication through requestLocation and then asks for a fix through refreshLocation. On success the listener replies with ResultEntity.buildSuccess(infoMap) and detaches itself through removeLocationListener. A missing or false "latest" uses the cached lastLocation instead. The other callers of the application object are being moved to its current method names, so this handler has to follow. I call registerLocationListener, startLocationImmediately and unRegisterLocationListener directly rather than keeping old-named wrappers on the application, because wrappers would leave two names for each operation.

The order must not change: the listener is registered before the fix is started, so the fix that the start produces reaches it. The listener has an early return before the success response. Whether it stays attached on that path still needs a look, but I leave that path as it is. A test should show three things. With latest true, the listener is registered before location starts. Exactly one success response is sent, and the listener is then unregistered. With latest missing or false, the cached location is used and no listener is registered.